The ad-section types and the section-loader listener interfaces in the com.my.target package have opaque names like q2_2, r2_2, v2_2, b_2, s_2.b_2 and f_2.c_2. Because of this, the callback adapters that route loaded sections to native, native-banner and instream handlers are hard to read and easy to miscast. I want these types and listeners to have descriptive names everywhere they are used, including this CallbackAdapter. Routing by kind should stay exactly as it is now, so a reader can tell which section type each branch expects.

Today this CallbackAdapter implements two listener interfaces, s_2.b_2 and f_2.c_2. Both are served by one method, a(q2_2 section, String source), which branches on kind. Kind 5 calls NativeBannerAdLoader.a and kind 4 calls NativeAdLoader.a, each with second cast to b_2 and section cast to v2_2. Every other kind calls t0_2.a with second cast to u2 and section cast to r2_2. The logic is fine. The problem is that nothing in these names says that q2_2 is the common section type, that v2_2 is a native section and r2_2 an instream section, or that b_2 is the section loader. The class comment already warns that a wrong cast throws, and opaque names make that mistake more likely.

I'd rather rename the types across the project than add comments beside each cast. Java has no type aliases, and comments drift out of date, while a rename makes every cast read correctly on its own. q2_2 becomes AdSection, v2_2 becomes NativeAdSection and r2_2 becomes InstreamAdSection. b_2 becomes AdSectionLoader, and the two listeners become NativeAdSectionLoader.Listener and InstreamAdSectionLoader.Listener. I leave t0_2 and u2 alone, because their roles here are still unclear.

One thing must hold. The single a(AdSection, String) method has to keep satisfying both listener interfaces, so both must still declare the same signature after the rename. The kind values and the branch order stay the same, and so do the casts, apart from their type names. This is a pure rename with no change in behaviour.

Other code uses the same types and has to follow. TaskWrapper implements the native and instream-research listeners. A second CallbackAdapter handles interstitial, instream and appwall sections. MultiPurposeCallback handles standard sections, and PresenterTask's case 4 calls the loader. Compiling is the main check. A test should still confirm that kinds 4 and 5 reach the native loaders, that any other kind reaches t0_2, and that passing a section of the wrong type still throws ClassCastException.